The registration screen's text fields have names that do not describe what they hold. The field label and the three option strings drawn at y 70 are called "difficulty" strings, but the screen is asking for the player's gender. The two messages that trigger the spinner have generic "icon message" names, though they are the connecting and sending notices. The status shown while a submitted code is being processed is called the credits text. Anyone editing texts or translations gets misled. The names should say what each string is, and the screen must still show the same text.

On the registration screen, when registerMode is 0, GameCanvas draws a label taken from GameData.difficultyFieldLabel followed by a colon. Further down it draws one of difficultyLowText, difficultyMidText or difficultyHighText, picked by the local difficulty value. Judging by how these strings are used, this is a male, female or none choice, so the difficulty names are simply wrong. The spinner sprite is advanced and the text shifted 24 px right only when infoMode matches iconMessage or iconMessageAlt. These are the connecting and sending notices. After the player confirms and codeAccepted is still false, statusMessage is set to GameData.creditsText, which is really the "checking" notice.

I'm renaming these at their definitions in GameData to genderFieldLabel, genderMaleText, genderFemaleText, genderNoneText, connectingText, sendingText and checkingText, and updating every reference. Renaming the fields is better than adding new aliases next to the old ones, because two names for one string would keep the confusion alive. I still need to search the project for any other uses of the old names, such as loaders that fill these strings from a resource or language table, so nothing keeps pointing at a stale field. I also need to confirm that creditsText isn't a separate string still used for an actual credits screen. If it is, only the reference here should move to the checking string, and the credits field should stay.

The spinner checks use compareTo on string contents, not identity. They keep working as long as infoMode is still assigned from the renamed connecting and sending fields wherever those messages are set. The local variable difficulty and retryCount keep their names for now. Renaming locals is a separate cleanup and doesn't affect the shared text fields.

A test should check that the registration screen, in both registerMode branches, shows the same label, option text and spinner behaviour as before. The spinner must appear exactly when infoMode is the connecting or sending text. The status message after confirming without an accepted code must be the checking text. The build should have no remaining references to the old field names.